The home summary content builds its layout modifiers through helpers whose names are unclear, such as `b_2.h`, `b_2.i`, `c_2.k`, `c_2.o`, `c_2.c` and `c_2.d` in the `androidx.compose.foundation.layout` package. A reader cannot tell which call pads, which sets a size, and which fills the width. The neighbouring screens have the same problem. I want these calls to use the standard Compose layout names, so the code says what each modifier does. The rendered UI must not change: every padding, size, width and height value stays exactly as it is today.

Today `HomeSummaryContent` builds its modifiers through helpers whose names say nothing. Reading the arguments suggests what each one does. `b_2.h(companion, 0.0F, 5, 1)` and `b_2.h(companion, 0.0F, 6, 1)` look like horizontal/vertical padding, with a trailing int that seems to act as a defaults mask. `b_2.i(companion, 0.0F, 6, 0.0F, 0.0F, 13)` looks like per-side padding that sets only the top. `c_2.k(companion, x)` sizes the category dots, the insight icon backdrop and the icon itself. `c_2.o(x)` is the width handed to `SpacerKt.Spacer`. `c_2.c(companion, 1.0F)` followed by `c_2.d(..., 130)` gives the chart full width and a fixed height. Each call site makes sense only once you decode it.

The cause is just naming. These helpers are the foundation layout modifier functions, and the file already imports neighbours from that package by their real names: `RowKt`, `ColumnKt`, `BoxKt`, `SpacerKt`. The clear fix is to import `PaddingKt` and `SizeKt` and call `padding`, `size`, `width`, `height` and `fillMaxWidth`, keeping every argument and argument count unchanged. I don't want to add local wrapper helpers with friendlier names. That would add a layer the other screens don't share, and the real library names are what anyone familiar with Compose expects. I'm also leaving other unclear names alone for now, such as `androidx.compose.foundation.a_2.b` for the background and `d7.a` for the clip. Widening the scope would make it harder to check that nothing else moved.

The detail I have to get right is overload selection. `padding` is used here in three shapes. The two-value form with a trailing mask takes four arguments, the four-side form with a mask takes six, and, in the other screens, the uniform form takes two. `width` also appears in its single-argument form for spacers. Each mapped call must land on the overload with the same parameter meaning as the helper it replaces. Otherwise a vertical padding of 5 could quietly become a horizontal one, or the mask 13 could pick different defaults. I still need to look at the `PaddingKt` and `SizeKt` declarations to confirm the parameter order matches: (horizontal, vertical, mask) and (start, top, end, bottom, mask).

A few values deserve a second look because they are shared. In the legend, `spacing` (10) sizes both the income dot and the expense dot. In the coach section, a separate `spacing` (10) is both the title's top padding and the spacer width between each insight icon and its texts. The chart keeps width fraction 1.0 and height 130. The insight backdrop stays at 34, and the icon inside it stays at 18. None of these numbers change. Only the functions that receive them are renamed.

The same renaming has to happen in the screens that share these helpers, so the codebase doesn't end up half-converted. The quick-add card in `ScreenContentLambda`, the empty-state column in `ScaffoldBody`, and the card modifier in `HomeScreens` all use the same `b_2` and `c_2` forms and need the same imports and substitutions. There are probably more call sites in files I haven't touched yet, so I'll search the project for any remaining uses of those helpers before calling this done.

For verification, the main thing to pin down is that layout is unchanged. A screenshot or layout-bounds test of the home summary should show the same category row padding, legend dot sizes, chart height of 130, insight row padding, 34-unit icon backdrop and 10-unit spacer gap as before. Comparing against the current rendering is the most direct check that every overload kept its meaning.